The product detail screen opens with only its title and shows nothing about the symbol it was opened for. Traders need to see that symbol's live rate row (name, bid and ask with their high and low), plus the initial and maintenance margin and the buy and sell interest of their own contract for it. Any figure the data does not hold should stay empty.

The Guice module already binds ContractCache from the graph for order entry. It does not bind the margin cache or the contract interest cache, so nothing injected can reach those figures. I am making the product detail activity extend RateMonitorActivity. That way the existing rate row handling filters down to the "symbol" extra and follows rates while the screen is in front. The activity then looks up the client's contract, and by its code the margin and the interest. Because it injects MarginCache and ContractInterestCache, the module has to bind both. I bind them as the graph's shared instances with toInstance, next to ContractCache, and do not let Guice build fresh ones. A fresh cache would hold none of the data the graph fills.

The graph probably needs getMarginCache and getContractInterestCache, and the layout and strings need the new views. I still need to check those. For edge cases: a missing client, contract, margin or interest entry must leave the matching text empty and must not throw. A test should inject the activity and confirm that both caches are the graph's instances.